Every screen test in the suite finds views its own way. Some call an unqualified find, SettingScreenTest has a private child helper, and ProfileScreenTest has its own find and touch helpers. The tests should locate views through one shared, predicate-based lookup so the copies stop drifting apart.

In the mapping test, three clicks go through an unqualified find(root, type, predicate). One matches a RoundView by its x position, one matches a MappingSettingView by its tag equalling KeyMap_B, and one matches another RoundView by x. I plan to move the lookup onto Host, next to Host.idle, and call it as Host.find. A single static with a type and a predicate covers every case. SettingScreenTest's translationX and NaN variants become predicates, and "any instance" becomes v -> true. That is better than keeping per-file helpers with different signatures. The predicate form also handles stateful matching such as the counter in ControllerScreenTest. Whether the old unqualified find came from Connected or a static import still needs a look, and so does where it gets removed.

Each unqualified find call site only changes its qualifier. ButtonTestScreenTest relies on a miss returning null inside until, so Host.find must return null rather than throw. It should also walk the tree in the same order as before, so the first match stays the same. If MappingScreenTest still asserts that KeyMap_B lands in the Select slot after the save, the lookup behaves as before.